In AesCrypto, encryptBytesWithKeyRaw actually decrypts, and decryptBytes and decryptBytesWithKeyRaw actually encrypt. Callers get the opposite of what each method's name promises, so data round-trips fail. Each method should perform the operation its name describes.

Right now encryptBytesWithKeyRaw calls AesUtil.decryptBytesRaw, while decryptBytes and decryptBytesWithKeyRaw call AesUtil.encryptBytesRaw. The cause is simply crossed delegation: the method names and the AesUtil calls disagree. The fix is to point each wrapper at the matching AesUtil method. decryptBytes keeps using the instance aesKey, and the WithKeyRaw variants keep using the key passed in. The synchronized modifier and the wrapping of exceptions in a new Exception stay as they are. Renaming the methods to match their current behavior would not work, because callers rely on the names.

I also need to check the other encrypt methods in the class that are not in this hunk, probably including an encryptBytes. Some callers may be calling the swapped pair on purpose to compensate, and those need a look. Tests should encrypt with each encrypt method, decrypt with its counterpart under the same key, and assert the bytes come back unchanged. A test should also confirm the ciphertext differs from the plaintext.